Grouped lists such as the media file grid show date/group header rows in the wrong places. A header appears between items of the same group and is missing where a new group begins. Each group should get exactly one header, placed at the point where the group changes.

In ItemListAdapter, headers are built while items are appended. When the list is not empty, first is compared with the last existing item. Then, inside the loop over the incoming items, each item is compared with last. In both places a header is created only when isSameGroup returns true and showHeaders() is on. That condition is inverted. Items that belong together get split by a header, and a real boundary between groups gets none. The fix is to negate isSameGroup in both checks so a header goes in only when the group changes. I'm keeping the rest of the flow, including last = first and insertedCount, because those look right once the condition is fixed.

For the edge cases, when the list is empty, the code takes a separate branch that simply sets last to first, and this change doesn't touch it. When adding to an existing list, a first item from the same group as the current tail must not get a duplicate header. Tests should check that header positions and counts are correct after one setItems call and after appending a batch that continues the last group. They should also cover a batch that starts a new group. insertedCount should match what gets reported as inserted, and layouts that read header positions, such as the span lookup in AlbumGridlayoutManager, probably need a check too.